The test that checks the band menu's "souvenirs" screen builds its fixture band, events and chat message under identifiers and a band name that other tests in the suite probably also use. If data from those tests lingers, the year recap can count extra plans or photos and the test becomes unreliable. It should use its own fixture data so its expected counts hold no matter what else has run.

theBandMenusSouvenirsUnrollsTheYearOfThatBand creates a band "bande-ours" named "Les Ours", then four events "ev-ours-0", "ev-ours-1", "ev-ours-3" and "ev-ours-4" tied to that bandeID, and a tchatgz message with contextKey "band:bande-ours". The expectations depend on exact counts: weeks 0, 1 and 3 give a longest streak of 2, and the week 4 plan is cancelled so it must not count. The generic "bande-ours" id and "Les Ours" name look like shared fixtures that other tests in the class probably reuse. If the database is not wiped between tests, which still needs a look, events or messages from another test with the same bandeID would show up in this band's year and break the streak and photo totals. Another test's band named "Les Ours" could also make text lookups ambiguous.

I keep the test's logic and only give its data its own namespace: band id "bande-souvenirs", name "Les Castors", event ids "ev-castors-$s", message "m-castors", and the contextKey "band:bande-souvenirs" to match. I leave the shared helpers and any database cleanup alone, because that would reach into every test. The bandeID on the events and the contextKey must both point at the new id, or the recap will come up empty. The assertions further down also need checking for any mention of the old name.